The customer upgrade ticket decides whether to print the full footer from a compact-mode setting. The footer should depend on the app's edition instead: the English local version prints the short footer and every other version prints the full one.

Right now CustomerUpgradePrintJob asks ClickUtil.isCompactMode() which footer to print. If it returns true, it calls getTicketFooter(printUtil, false); otherwise it passes true. The real rule is edition-based: the English local version gets the false footer and every other version gets the true one. A UI-style click or compact flag is the wrong thing to key a receipt on. AppVersion already exists in the project and exposes isEnLocalVersion(), so I'll switch the condition to that. I'll also replace the ClickUtil import with AppVersion, since this was probably the file's only use of ClickUtil.

The same switch is going into PointExchangeReceiptJob and the discount display in MaxAmountErrorSetFragment, so all three stay consistent. The header and detail lines are untouched. A test should check that the English local version calls getTicketFooter with false and that any other version calls it with true, whatever the old compact setting says.